The queue screen's episode header no longer compiles. Show-related code has been moved onto a single show type, and the cached-talk-show lookup now hands back that type. The queue still stores the result as the old TalkShow type. The header should build and render the same way against the shared show type.

In QueueFragment's header binding for an episode item, the code resolves a PlayableEpisode through TrackUtils.getOrCreateEpisode. It then fetches the cached show with FavoriteTalkShowController.getCachedTalkShow(track3.imageUrl), assigns the result to a TalkShow local, and passes that local to talkShowController.bindTalkShowView. Elsewhere, listener callbacks and FeedFragment's SHOWF and playShow paths now work with Show, so the cache lookup probably returns Show as well. That would leave this assignment mismatched. The smallest fix is to retype the local as Show. A cast back to TalkShow would only hide the mismatch.

Nothing else in this block changes: the lookup is still keyed by imageUrl, and the Glide artwork load is unaffected. I still need to confirm that bindTalkShowView takes Show and copes with a null cache miss, as it presumably did before. A test should bind an episode header on both a cache hit and a cache miss.